The scope response creator reads its parcel through a local helper, `common.safeparcel.ParcelReader`, instead of the shared `SafeParcelReader` used under `com.google.android.gms.common.internal.safeparcel`. Two readers for the same wire format can drift apart and are harder to maintain. Switch this creator to the shared reader while keeping the current behavior. That means fields in any order, the last value winning for a repeated id, and unknown ids skipped.

Today `createFromParcel` gets the block end from `ParcelReader.readBlockEnd`. It then loops while `dataPosition()` is below that end, reading a field header each time and switching on its id. Id 1 becomes a string list, id 2 a string, and anything else is skipped. At the end it calls `finishBlock` and builds a `zag` from the two values. The need is to have one reader for the safe-parcel format, so this creator should use `SafeParcelReader`. That reader offers the same steps under other names: `validateObjectHeader`, `readHeader`, `getFieldId`, `createStringList`, `createString`, `skipUnknownField` and `ensureAtEnd`.

I keep the loop and the switch exactly as they are and change only which reader is called. That way the ordering and repeated-id rules in the comment still hold. I would not rewrite the parsing by hand on top of `Parcel`. The field-header format and the end-of-block check belong to the shared reader, and copying them here would bring back the duplication I'm removing. Other creators probably import `ParcelReader` too and should move the same way. Whether `ParcelReader` can then be deleted still needs a look. A test should write a parcel with fields 2 then 1, a repeated field, and an unknown id. It should check that the resulting `zag` holds the last string list and string, and that reading stops exactly at the block end.